When a reel's audience setting needs confirmation, a dialog appears, but pressing its positive button does nothing. The dialog closes and the new setting is never saved, so the user cannot apply the change and leave. The confirm button should save the settings and exit, just as the no-confirmation path already does.

In the click handler there are three branches. A restricted audience that has a restriction set only gets an informational dialog, and nothing is saved. Settings that need no confirmation are saved directly. The remaining case builds a confirmation dialog whose message is formatted with `reelFragment.audienceName`, but it calls `setPositiveButton` with a null listener. As the comment says, `saveAndExit` is never reached from that dialog, so confirming behaves exactly like cancelling. That is the bug.

The fix is to give the positive button a listener that calls `ReelMoreOptionsFragment.saveAndExit(reelFragment)`, the same save routine the direct path probably uses. I am not adding a separate save flow because that would risk the two paths drifting apart. The dialog stays cancelable, so backing out still saves nothing. The informational restricted branch should stay untouched. The comment describing the branches needs updating to match. A test should check that confirming calls `saveAndExit` once, that cancelling does not, and that the restricted branch never saves.